The screen host class that lets presentation code show screens, finish the activity and register lifecycle observers is hard to read. Its types and calls use unclear short names such as d_2, a.a.b_2, z_() and chained g().a().a(...).b(). Two public methods are misleadingly named: onStartScreen actually ends the activity, and showFragment is how screens get displayed. I want the class to read in terms of the real framework and library APIs, with method names that say what they do, and with no change in behaviour.

Right now App2 holds an optional BaseActivity and forwards to it. It calls superOnBackPressed for back, calls z_() to close the activity, and adds a BaseScreen through a chain of one-letter calls that begins a fragment transaction, adds the fragment with a null tag and commits. Observer registration goes through getActivity().a().a(observer) and, when an activity is attached, activity.a().b(observer). The injected activityProvider and its getter use opaque generic types. None of this is wrong, but nobody can tell what it does without looking up each name, and a method called onStartScreen that finishes the activity invites misuse.

I'm going to spell every reference out with its real meaning: LifecycleObserver, getLifecycle().addObserver/removeObserver, getSupportFragmentManager().beginTransaction().add(fragment, null).commit(), supportFinishAfterTransition, and dagger's DispatchingAndroidInjector and AndroidInjector for the provider. I'm also renaming onStartScreen to quit and showFragment to showScreen. I'm keeping the null guards exactly as they are. addLifecycleObserver still goes through getActivity(), which the doc comment says throws when detached. removeLifecycleObserver is still skipped quietly, and getActivityProvider still returns null until injectActivityProvider runs.

The types and names have to change together across ObserverHost, ScreenActivityInjector and BaseActivity, or nothing compiles. Every caller of the two renamed methods still needs a look. Tests should check three things. quit and showScreen must do nothing when no activity is attached. showScreen must add the fragment untagged and commit. Removing an observer while detached must not throw, while adding one still does.